Movement and facing code in the NPC class, and in the hero, enemy and dragon-like object classes, compares and assigns direction values as bare numbers (0 through 7). Nothing tells a reader which number means left, right, up, down or a diagonal, so the facing switch and the auto-move logic are hard to read, easy to get wrong, and inconsistent with code that already uses named order constants. I want every direction use in these classes to read by name, with behaviour left exactly as it is: same direction values, same facing results, same auto-move paths.

In XNpc the facing switch maps baseInfo[INFO_OBJ_DIR] values 0, 4 and 6 to face 0, and 1, 5 and 7 to face 1. Cases 2 and 3 fall to the end of the switch with no statement, so facing is unchanged. autoMove2 starts from a default of 1 and walks X first, choosing 1 or 0, then Y, choosing 3 or 2. Its snap switch clamps X or Y onto autoMoveEndX or autoMoveEndY once dstX or dstY overshoots in the current direction. A comment in XEnemy already gives the meaning: 0 left, 1 right, 2 up, 3 down. From the facing groups, 4 to 7 are probably up-left, up-right, down-left and down-right, and the XLong order mapping agrees with that.

I'll use the named DIR_* constants in place of each literal. They should be visible to XNpc, XHero, XEnemy and XLong through XObject, though I still need to confirm where they are declared and that each has exactly the old value. One point needs care: the face is assigned from DIR_LEFT and DIR_RIGHT, so face codes and direction codes share 0 and 1. That keeps the value the same, but it ties the face meaning to the direction constants, and I'll note that. A separate set of face constants would be cleaner, but it is more than this change needs. The constants must be compile-time values so they can stay as switch case labels. Since autoMove2 stores dir as a byte, I'll check that assigning them there compiles without a cast.

Other classes get the same treatment: XHero's moveAStepTowards calls and nextFace/for_dir assignments, XLong's for_dir mapping and haveAthwart checks, and XEnemy's autoMove2. I'll leave -1 arguments alone, since they may not be a direction. The change should have no effect on behaviour. A test should pin down that setting each of the eight directions gives the same face as before, with up and down leaving the face unchanged. It should also check that autoMove2 still moves X before Y and snaps exactly onto the end point from each side.